When the caller aborts a card transaction at the application selection or at the online authorization, the payment app's answer to the abort still goes through as a further ending, such as a cancel for the card's removal. The transaction should end exactly once, through the abort callback. This matters because callers otherwise get a second, conflicting ending, and the example should show the abort done properly.

Today both abort points in the example, appSelection and onlineAuthorization, call paxAccessory.resetModules() and then cards.abortTransaction with abortListener(done). The transaction keeps its current status while that happens. When the payment app answers the abort, for example by reporting the card's removal, the reading code probably has no way to tell that answer apart from a real event, so it ends the transaction again. The SDK marks a transaction ABORTED while it aborts. The caller's abort should do the same before resetting the modules, so that the later answer is seen as belonging to an abort already under way. The reading side that checks this status is probably in other files and still needs a look.

Both abort points share the same two steps, so I move them into one private abort(transaction) helper. That keeps the ordering the same in both places: set ABORTED first, then reset, then abort. The test needs matching work. It sets the status the same way, and it completes only after the card-reading thread has joined, so that any late ending would already be recorded. The assertion should then be that the events stop at "aborted" plus the handled answer, with no "cancel CARD_REMOVED".